When launching a purchase flow fails in ProductTask, whether from a null product-details entry, a non-zero launch result, missing product details, an empty offerToken, or conflicting old-SKU and external-transaction information, the same reset-and-report steps are copied into five places. This duplication makes the failure handling easy to let drift: a future edit could miss one branch and leave a launch stuck behind the retry guard. I want every one of these failure paths to go through one shared cleanup, with exactly the same behaviour as today.

Right now each failure branch in the run method clears the pending launch the same way. It sets p.retryScheduled to false, sets p.pendingState to an empty string, and then calls p.enqueueState("Unavailable"). The branches are the null ProductDetailsParams check inside the iterator loop, the result.a != 0 case, the "not both" old-SKU/external-id check, the missing product details case, and the empty offerToken case. The only comment explaining why the reset exists sits at the result.a branch: it lets another launch pass the retryScheduled guard. The other four copies have no such explanation. If someone changes the reset in one place, the others silently disagree.

I'll pull the three statements into a private static helper in this class that takes the CourtSixPlayBilling instance. The statement order stays the same, so the flags are cleared before "Unavailable" is enqueued. The doc comment on the helper carries the retry-guard reason, so each call site stays readable. I could instead add a method on CourtSixPlayBilling itself. That would spread the change into another file for logic that only this task uses, so keeping it local is the smaller step.

Control flow has to stay exactly as it is. The early return after the null-params check remains. In the non-zero result branch, the helper runs first, and the code-7 purchases query still follows afterwards. No other file needs to change. A test should drive each of the five failure paths and check the same three things: retryScheduled is false, pendingState is empty, and "Unavailable" is enqueued exactly once. For result code 7, it should also confirm the purchases query is still triggered.